When editing a classify, the duplicate-name check can be bypassed. If the new name differs from the current name only by letter case and exactly matches another existing classify, the save goes through and creates a duplicate. Unchanged saves should still succeed, but real collisions must be rejected.

The save handler first counts classify rows whose ClassifyName exactly equals the new name. It then lets the save through anyway if the name equalsIgnoreCase the current record's name. Because the lookup is case-sensitive but the exemption is not, the two disagree. Suppose the current record is "Food" and another record is already "food". Typing "food" finds a match, and the exemption also holds, so no add_classify_exist toast appears and the name is duplicated.

The exemption only exists so that saving without changes works. That case is exactly name equals the current name, so I switch to a case-sensitive equals to match the exact lookup. I keep the lookup unscoped to a manager as it is, and update the comment to say "exactly".

A case-only rename with no collision, such as "Food" to "FOOD", still passes because the lookup finds nothing. Tests should cover three cases. An unchanged save succeeds. A case-only rename that hits another record's exact name is rejected. A case-only rename with no collision succeeds.